The test driver can start screens, type into fields, tap and go back, but it has no way to pull a list down to refresh it or scroll it to its end to load more. Because of that, tests and scripted runs cannot exercise the community feed's refresh and paging. Both gestures are wanted, usable from tests and from launcher step scripts.

AppDriver already locates views by id with find and lets the UI run with settle. Pull-to-refresh and load-more widgets react to real touch streams, though, not to programmatic scrollTo calls, so I want to send finger gestures. I'll deliver MotionEvents (down, a series of moves, up) to the decor view of the top activity. Sending them from the root rather than to the target view means parent refresh layouts can intercept as they would on a device. Coordinates come from getLocationInWindow, with the horizontal midpoint, and the drag starts and stops 10 pixels inside the view's edges. A pull is a single downward drag. A scroll-to-end repeats an upward drag 20 times with short settles between them, since one pass probably won't reach the bottom of a long scroll view. A longer settle at the end lets the loading finish. An unknown id throws IllegalArgumentException, so typos fail loudly.

The Launcher needs "pull:" and "scroll:" steps that map to this. A community test should check that the grid starts with 24 items and grows to 26 after scrolling mScrollView to its end.